The chat fragment and the other Hilt-injected screens implement an interface called `b_2` from a package named `ta`. They expose their component through a one-letter method, `g()`. Nobody reading `inject()` can tell that this is Hilt's generated-component contract. The same opaque names appear in the chat settings, chat history and OTP fragments and in the login activity. These classes should use Hilt's real interface and method names so the injection code reads plainly.

Today `ChatFragment` implements `s` and `b_2`, and its `inject()` casts `g()` to `ChatFragment_GeneratedInjector`, then to `FragmentComponentImpl`, to pull out `preferenceManager` and `localStore`. `g()` builds `componentManager` lazily, with double-checked locking on `componentManagerLock` and a volatile field. That is exactly the role of `GeneratedComponentManager.generatedComponent()` in `dagger.hilt.internal`. So I swap the import, implement that interface and rename `g()` to `generatedComponent()`. I also update the Javadoc on `componentManagerLock`, which names the method. The locking logic and the injected fields stay as they are. I am not adding a wrapper or keeping `g()` as an alias, because two names for one accessor would keep the confusion alive.

The rename has to land everywhere `b_2` is implemented, or those classes will fail to compile against the new interface. That covers `ChatSettingsFragment`, `ChatHistoryFragment`, `OtpFragment` and `LoginActivity`. The Kotlin classes need the generic form `GeneratedComponentManager<Any>`. Java files here implement the raw type and return `Object`. Any remaining callers of `g()` in other files still need a search. While I'm in `LoginActivity`, I'll also give its entry point, pair type and view-model component builder their readable names. A good test is that each screen still gets its injected fields after attach: preferences and the local store for chat, and the auth service for OTP. It should also check that `generatedComponent()` returns the same instance on repeated calls.